The names of some local variables in the chess board view are misleading, and this makes the game-over and repetition logic hard to read. The result of the draw check is held in a variable named like the method that produces it. The repetition check declares a local named after the white side's counter, which hides the field of the same name, yet the local holds black's count whenever black has just moved. The splash screen also calls its PGN loader a "downloader". I want clear names with no change in behaviour.

In the move-completion path of ChessGraphBoard, the value returned by isDraw(moves) goes into a local that is also called isDraw. That value is a GameResult that gets compared to GameResult.None and passed to onGameOver, so a name that reads like a boolean method is confusing. In the repetition check, the local int whiteRepeatCount hides the field. The code has to write this.whiteRepeatCount to reach the field, and the local then takes blackRepeatCount when black moved. The comment explains that the shadowing exists. It does not fix it.

I will rename the draw result to drawResult and the count to repeatCount. Once the local no longer hides the field, the white branch can read whiteRepeatCount directly without this. I will cut the comment down to say what the value is. I am keeping the if/else and not merging it with the earlier branch that picks currentKeys: the rename alone is the goal, and restructuring would make it harder to review. The condition stays exactly as it is: repeatCount of at least 5, and index repeatCount-1 compared with repeatCount-3 and repeatCount-5. Fewer than five stored keys still never counts as a repetition. In the splash activity, I will rename downloader to pgnLoader, because it loads from assets and does not download anything.

Nothing outside these scopes depends on local names. A test should confirm that behaviour is unchanged: a threefold repetition by either colour ends the game, four or fewer stored keys do not, and onGameOver still receives the same GameResult.